The periodic dispatch message is identified by a bare literal 1 in several places, in both the dispatcher and its message handler. These must all agree on the same value. That is fragile: one mismatched edit would quietly stop dispatching or leave stale messages queued. The code should use a single shared identifier everywhere.

Today PeriodicDispatcher declares a private DISPATCH_WHAT equal to 1 but never uses it. Every obtainMessage, removeMessages and sendMessageDelayed call passes the literal 1. DispatchMessageHandler.handleMessage also checks message.what against 1 before dispatching and rescheduling. Nothing ties these together. If the value changed in one place, the handler would ignore the messages, or removeMessages would miss queued ones. The period or power-save changes would then fire duplicate dispatches.

The fix is to make DISPATCH_WHAT package-visible, as DISPATCH_TOKEN already is. Then the handler and every call site in PeriodicDispatcher can refer to it. The value stays 1, so behaviour does not change. I'm not adding an accessor, since the handler already reads package-private fields directly. A test should check two things. A queued dispatch message is picked up by the handler and rescheduled when the period is positive and power-save mode is off. Setting the period to zero or entering power-save mode removes the pending message.